In the weighing transaction service, the private helper getFirstDistributionPoint names its parameter distributionPointID, but the value it receives and passes on is a department ID. Its Javadoc only patches over the mismatch. The parameter name and comment should say plainly what is passed, so nobody hands in a distribution point ID by mistake.

Today getFirstDistributionPoint(long distributionPointID) passes its argument straight to pdDistributionPoint.getFirstDistributionPointOfDepartment(..., true). So the value is really a department ID, and the Javadoc has to warn that "the parameter is passed as a department ID". That warning means the name is wrong. I rename the parameter to departmentID and rewrite the comment to describe what the method returns: the first active distribution point of the department. I keep the part about a ServerArchipelException being logged at debug level and treated as no distribution point.

The logic stays as it is. A positive ID still becomes a new DistributionPoint, anything else still gives null, and the catch path is untouched. The method is private and keeps its signature type, so callers compile unchanged. I should still check each call site to confirm it really passes a department ID. This is a pure rename, so no new test is needed; existing tests should pass as they are.